The bottom-sheet dialog code in the grid view adapter has redundant casts. `findViewById` is already assigned to a plain `View`, and `TextView.class.cast(...)` already returns a `TextView`, yet each is wrapped in an extra explicit cast. This adds lint warnings and noise. The code should read cleanly with no behaviour change.

In the method that builds the action-sheet `Dialog` from `R.layout.sheet_home`, three lookups carry casts that do nothing. `line` is declared as `View`, so casting `findViewById(R.id.line)` to `(View)` is a no-op. `tv_room` and `tv_cancel` are obtained through `TextView.class.cast(...)`, which already yields a `TextView`, so the outer `(TextView)` cast adds no check of its own. I am dropping only the redundant outer casts and keeping `TextView.class.cast` as it is. Swapping it for a plain `(TextView)` cast would also work, but that is a larger stylistic change for no real gain, and the runtime check stays the same either way.

`tv_scene` keeps its single `(TextView)` cast because that one is needed. Nothing about visibility handling, the `APP_TYPE_MEGAMAN`/`groupId` branch, or the click listeners changes. Because this is purely cosmetic, there is no new behaviour for a test to pin down. Compiling, plus a quick check that the sheet still opens and its room and cancel actions still respond, is enough. Other files in the same cleanup probably get similar treatment.